Tooltip styles that use a texture background do not show the texture. The style's colours are applied, but the image never appears, so a texture background looks like a plain coloured tooltip. The texture should fill the tooltip's box exactly, edge to edge, while the configured colours still apply. The box should be the same size as the vanilla frame, and it should be sized to the visible text rather than to the markup inside it. That matters both for textured and for starry tooltips, because inline anchors must not widen the tooltip.

For backgrounds that are not starry, the Color event handler only passes the style's colours through `setBackgroundStart`, `setBackgroundEnd`, `setBorderStart` and `setBorderEnd`. Starry backgrounds go through `renderStarryBackground`, which works out the tooltip box itself. It takes the font and the client tooltip components and derives x and y. It then sets w and h to the content size plus `PADDING * 2`, so a contentW of 100 gives a w of 106. With that box it draws the 1 px outer edges, the starfield, and the inset border at `BACKGROUND_Z`.

A texture-mode background carries a `texture()`, but nothing in this handler ever draws it. That is the whole reason the image is missing. To draw it I need the same box geometry, and today that geometry only exists as local variables inside `renderStarryBackground`.

I'll move the measuring part into a small private helper that returns {x, y, w, h} and have both paths use it. The starry renderer then unpacks the array and draws exactly what it drew before, with the same fills, gradients and order. The texture branch sits in the existing colour path. When `bg.mode()` is `TEXTURE`, it blits `bg.texture()` at the box origin on `BACKGROUND_Z`, using a region of w by h and a declared texture size of w by h. That maps the whole image onto the box, stretched to fit. I considered copying the box arithmetic into the texture branch, but two copies of that maths would drift apart. I also considered cancelling the vanilla frame and drawing a custom one the way the starry path does. I decided against it because the intent is to keep the colours as they are and only add the image. The vanilla frame and border stay, and the texture covers the box.

The first edge case is width. Tooltip lines are measured through `Font.width(FormattedCharSequence)`, and a line that contains `{{…}}` anchors is measured with the anchors included. That makes the box wider than the text shown, for both textured and starry tooltips. The font mixin gets a matching injection that builds the plain string and returns the stripped width. It only does this when markup is present and stripping actually changes the string, the same way the existing `width(String)` hook behaves. The plain-text builder is pulled out so that both places share it. The second edge case is layering. The blit and the vanilla background use the same z, and the event fires before vanilla paints its frame, so the style's colour alpha probably decides how much of the texture shows through. That needs a look in game, but it does not change where the image goes.

Outside this class, `TooltipBackground` needs the texture mode, a `texture()` accessor and a `texture(...)` factory so that a style can be registered with one. Those probably live alongside the starry and gradient variants. The test harness also has to record blit operations with their texture so that assertions can see them.

The test should register a style with a texture background and render a tooltip that uses it. It should take the tallest gradient drawn in the vanilla background colour, which is the box body, and assert that the first blit uses the registered texture and exactly the same x1, y1, x2 and y2. For width, a starry tooltip whose item name is written with markup should come out as wide as a tooltip for the plain name "Deep sea". Its widest draw gives the box width, so this pins down that markup is not counted.